Several spots in the activity have needless noise: a cast that adds nothing when fetching a playlist item, a temporary string that is returned straight away, and a throwaway copy of a track item made only for a posted runnable. Tidy these without changing behaviour.

When a playlist entry is selected, the code casts the result of the PlaylistAdapter's getItem(position) to AudioItem. That cast only helps if getItem returns something wider, so I still need to confirm that it is declared to return AudioItem before I drop it; if it returns Object, dropping the cast will not compile. getEventName builds a lowercase CHOOSER_TITLE plus "_event" into a local and returns it, so I can return the expression directly.

In the track-info callback, item is copied into a final local named build just so the anonymous Runnable can read its uri for showToast. Capturing item directly works only if item is final or effectively final at that point, so I have to check that nothing reassigns it in the enclosing scope. Behaviour should not change: the same toast text, the same dialog removal, the same event name. No new test is needed beyond confirming that the project compiles and that these paths still act as they did.